The story mask info deserializer is hard to read and check because every call into the Jackson parser and generator uses a single-letter method name, such as h(), g(), c(), j() and p(). A reader cannot tell at a glance which call advances the token, which skips a subtree and which writes a field. The calls should use Jackson's real method names so the code can be reviewed and kept in step with the other GraphQL parsers being converted alongside it. Behaviour must not change.

Right now deserialize checks the current token through jsonParser.h(). If the token is not START_OBJECT, it calls g() and returns 0, and the caller takes that 0 as absent. Otherwise it loops on c() until END_OBJECT. In the loop it reads the name with j() and advances with c(). It skips null values and null names. It matches the field by name hash code, storing p() for case -1606637922 and calling g() for anything else. serialize calls g(), writes "mask_style" through a() and b() only when the stored string is non-null, then calls h(). Worse, g() and h() mean different things on the parser than on the generator, which makes the code easy to misread.

What I need is a one-to-one rename to Jackson's standard API. On the parser that is getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it is writeStartObject, writeFieldName, writeString and writeEndObject. The sibling parsers for tag info, image overlay and media effect instructions get the same mapping, so I keep it identical here. I leave the hash-code switch alone. Turning it into a string comparison would be tidier, but it is a logic change, and a hash collision could in principle behave differently. I also keep the flatbuffer calls b(...) and j(i, 0) as they are, since they belong to a different API.

For tests I would pin down four things. A non-object input skips and yields 0. An unknown key, nested object included, gets skipped without breaking the loop. A null mask_style leaves the key out of the output. A string mask_style survives a full round trip.